The native ad binding code is hard to read because its locals and parameters have names that say nothing: `nativePrepareInfo2`, `contentlayout`, `clickViewList3`, and `dp2px(context, values)` with a local called `v`. Anyone working on the binding logic has to decode these before they can follow it. The same kind of naming shows up in the neighbouring ad and WebView helpers. I want the names to describe what each value is, with the casing made consistent. Runtime behaviour must not change at all, including what gets registered with the SDK and how pixels are rounded.

Right now `bindNativeAd` takes a possibly null `nativePrepareInfo`, falls back to a fresh `ATNativePrepareInfo`, and stores the result in `nativePrepareInfo2`. The method then feeds that object the title, description, icon, CTA, main image, ad logo, ad-from view, choice-view layout params, close view and click list. At the end it checks whether the object is an `ATNativePrepareExInfo`. If so, it builds `clickViewList3`, which holds only `callToActionView`, and sets it as the creative click list. The trailing "2" and "3" don't mean anything. Nobody reading it can tell that the second list is the creative click list. `contentlayout` breaks camelCase, and `dp2px` uses `values` and `v` where it means a dp amount and a display density.

I'll give each one a name that says what it holds: `prepareInfo` for the resolved prepare object, `creativeClickViewList` for the single-entry creative list, `contentLayout` for the cast root view, and `dpValue` and `density` inside `dp2px`. I'm not restructuring the method. Splitting it into per-element helpers would be tempting, but it makes the change harder to review, and the goal is that the bytecode-level behaviour stays the same.

There are a few things the rename must not disturb. First, the null fallback still creates a plain `ATNativePrepareInfo`, so for null callers the `instanceof ATNativePrepareExInfo` branch is still skipped and no creative click list is set. Second, the `contentLayout.getChildAt(...)` statement discards its result, and it stays a no-op under the new name. I'm leaving it alone here because this pass is only about naming. Third, the custom CTA button is still added to `contentLayout` using `callToActionView`'s layout params, and the text button is still set INVISIBLE. Fourth, `dp2px` keeps the formula `(int) (density * dpValue + 0.5f)`. Renaming a Java parameter doesn't affect callers, since they pass arguments by position.

The same cleanup applies to the nearby files, and I'm doing them in this change too. In AdUtils, `acc` becomes `activity` and `filter_text` becomes `text`. In `removeFromParent`, `mView` becomes `view`. In `WebViewFactory.create` and the `WebPlatformView` constructor, `i`/`o` become `viewId`/`args`. In `WebViewFactory.create`, `(o != null) && (o instanceof Map)` can become just `args instanceof Map`, because `instanceof` is already false for null. In `AdContainerView`, `aTNativePrepareExInfo` becomes `prepareExInfo`; that is the object it passes into `bindNativeAd`, so the ex-info branch still runs there. In `AdManager.initSdkInternal`, the parameters `organizationId`/`qdId`/`adid` become `appId`/`appKey`/`source`, which match the outer method's arguments. I also update the comment that names `NativeAd2`. I'll have to check that any reflective or string-based references to these names still line up. That probably means none exist, but it still needs a look.

Since all of this is renaming, the compiler catches any use I miss. The main risk is a half-renamed local that happens to shadow or match something else. In `bindNativeAd`, the old `nativePrepareInfo` parameter and the new `prepareInfo` local are different enough that I shouldn't mix them up. Still, I'll confirm that every setter after the fallback goes to the local and not to the possibly null parameter.

For tests, I want to pin down what must not move. `dp2px` should still turn 5 dp at density 2.75 into 14. Binding with an `ATNativePrepareExInfo` should produce a creative click list that contains only `callToActionView`. Binding with null should still complete and populate the fallback object. The close view and the choice layout params, with bottom-right gravity, should still be registered. Where the test environment allows it, `WebViewFactory.create` with null or non-Map args should leave the config null.